In the capture screen's view setup, the connection hint that joins the "cannot connect" and "connect manually" strings keeps them in locals named str, str1 and str2. Those names say nothing about what the texts are, which makes the span logic hard to follow and review. Rename them to say what each holds, with no change in behaviour.

Right now the setup code reads R.string.cannot_connect and R.string.connect_manually into str1 and str2 and joins them into str. It builds a SpannableStringBuilder from the result, finds where str2 starts in str, and puts a ClickableLinkSpan over that range. If the index is -1, setSpan throws, and the catch logs the error through BackupLogger, so the hint is shown without a link. With names this generic, the reader has to look up the resource ids to tell which text gets the link. I'll use cannotConnectText, connectManuallyText and hintText, and update the comment above the indexOf call so it names the new variable.

This is only a rename. I'm deliberately not touching the -1 case, the try/catch or the span flags, because changing how that fallback works would be a separate decision. The values are computed the same way, and the span covers the same range. The locals are probably used only inside this block, but I still need to confirm nothing later in the method reads str, str1 or str2. For a test, I'd check that the span still covers exactly the connect-manually part of the hint.